The hand count screen no longer builds against the current shared code. The presenter, the scan-items screen and the dialog helper have renamed their methods and properties, and the injector now sets the presenter through a differently named field. The screen should compile again and work exactly as before. The count check must still compare the presenter's count with the scanned item count. Leaving an area must still zero both counts and clear the transaction. The mismatch and retry dialogs must still show with the same layout, texts and buttons. The hand count flow cannot ship until this builds.

Today `isCountMatching` formats `mPresenter.getBalanceCount()` and `successItemCount` with `CommonUtils.formatDecimal` and compares the two strings. `resetCounts` calls `mPresenter.setHandCountValue(0.0)` and `SCScanItemsActivity.setScannedItemCount(0.0)`, then `clearTransaction`. Both dialogs go through `SCDialogFragment.createDialog` with nine arguments. These names no longer match the shared code. In the modify-items adapter, `createDialog` now names the long quantity-dialog factory. That means the titled ok/cancel dialog here has to be built through `createTitledDialog`. I keep the arguments as they are. The mismatch dialog keeps -1 and a null title, and the retry dialog keeps its title view id and title string.

I make only the smallest renames. The presenter's count is now `getCount()`, and its setter is `setAmount`. The scanned quantity on `SCScanItemsActivity` is now a settable `scannedQuantity` property, not a setter method. I keep the order in `resetCounts` the same, so the area that comes next still starts from zero. I keep formatting both sides in `isCountMatching`. Comparing raw doubles could turn a display-equal match into a false mismatch. I could add thin wrappers with the old names instead. I don't, because that would leave two names for one thing across the modules.

The generated members injector now assigns `instance.mPresenter`. The field therefore has to stay named `mPresenter` and stay non-private, and this class already reads it under that name. I also import the shared `EditText` change extension from the utils package so the class can use it for text input. The other screens get the same kind of renames in their own files. A test should pin down three things. First, equal counts that format the same make `isCountMatching` true, and differing counts make it false. Second, `resetCounts` leaves the presenter amount and `scannedQuantity` at zero. Third, each dialog is built with its layout and button ids unchanged.